Opening a Qobuz album today shows only its track list. There is no way to read the album's description or to find other albums in the same genre. Users who want to learn about a release or find more music like it have to leave the album and search on their own. The album page should have a description entry and a similar-albums entry above the tracks. The tracks should keep working as before: a tap plays the album from that track, or sets the alarm music in alarm mode, and a long press on a track opens its options.

The album detail fragment currently fills `rows` with track titles only, in the order of `searchTracks`. The item click listener passes the list position straight to `onTrackClicked`. The long-click listener stores the position in `selectedIndex` and calls `startLoadingTracks()`. That works only because list positions and track indices match exactly. Once anything goes above the tracks, both listeners would point at the wrong track.

I am putting two fixed rows at the top of the same list, a description row and a similar-albums row, with their text from `SkinResources` ("qobuz_Album_description" and "qobuz_Similar_albums"). I could give the layout a separate header view instead. But the page is a plain `ArrayAdapter` of strings over one `ListView`, and the other Qobuz pages follow the same pattern, so two leading entries is the smallest fit. To keep the offset in one place I am adding a `HEADER_ROWS` constant of 2. The click handler treats position 0 as the description and position 1 as similar albums. Every other position goes to `onTrackClicked(position - HEADER_ROWS)`. The long-click handler returns false for positions below `HEADER_ROWS`, so header rows get no track options. For tracks it stores the shifted index. The header rows must be added right after `rows.clear()` in the load success path, before the tracks are appended, so a reload does not duplicate them.

Position 0 opens `FragQobuzDescription` with the release item. Position 1 opens `FragSimilarAlbumsDetail` with the release item and the "qobuz_Similar_albums" title. I call the five-argument `FragmentNavigator.addFragment` for it because that page loads its content only after its enter animation ends. The fragments live in the parent package and a sibling package, and I still need to confirm that `setReleaseItem` and `setRelease` exist with those signatures. I also need to check how `addFragment` handles that final flag.

One edge case is the window before tracks load, or a failed load. `rows` is probably still empty then, so no header rows appear. That seems fine, though it is worth checking the failure path.

Tests should check three things. Tapping position 2 plays the first track. Long-pressing position 2 sets `selectedIndex` to 0. Long-pressing positions 0 and 1 does nothing and returns false. They should also confirm that each header row opens its own page with the current `releaseItem`.